In the idiom-pin puzzle screen, three things go wrong after a level is solved or a word is checked. The pass record is saved against the level that has just loaded (or the same level, if there is no next one) instead of the level actually solved. The idiom explanation panel stays on screen and never hides. And letters separated by an empty cell in a row or column can be read as one word. Passes should be recorded for the solved level, the explanation should hide on its own, and a gap should always end a word.

In the next-level click handler, showPassDialog runs after the level advances. In jielong mode that advance reads idiomJieLongParentEntityList at the offset getIndex() - 1799, guarded by a bound check, and then calls init. Because showPassDialog derives the saved progress from the current index, it records the new level, or the old one when the bound check fails. Moving the call ahead of the advance ties the record to the level just solved in both branches, and the dialog now comes before the next level loads. When the explanation panel is filled and made visible, nothing schedules it to close. Calling the existing delayHide there follows the helper the class already has for this, so no new timer is needed. I should check what delayHide hides and how long it waits.

The row and column scans collect adjacent filled cells into successList. When a cell is empty, the list is not reset, so partial runs on either side of the gap merge into one candidate word. Starting a new list on the empty branch ends each run at the gap. The Kotlin fragment has the same three faults and needs the same fixes. Tests should check that the pass record uses the solved level's index, including when there is no next level, that a row and a column with a gap produce no joined word, and that the explanation panel hides.